Tapping the trial price label on the journal details screen always opens the purchase dialog for the first plan in the price list, not the trial plan shown on the label. When the trial plan is not first, users are offered the wrong plan. Tapping the label should open the dialog for the trial plan it displays.

In the loop over plistList, the trial branch shows tvTiyan and fills it with the trial price and days, and every other entry goes into detailsLists. But the click listener sits outside the if/else, so it is reattached on every pass and always calls dialog(0, "2"). That is only right when the trial entry happens to be at index 0. It also attaches a listener even when no entry takes the trial branch.

I'll move the listener into the trial branch and pass the position of that entry, found with plistList.indexOf(dtl) and stored in a final local so the lambda can capture it. A loop counter would work too, but the loop reads items, not indices. indexOf returns the index of the first equal element, so two equal entries could resolve to the earlier one. If several entries take the trial branch, the last one sets both the text and the listener, so they stay consistent. A test should put the trial entry at a nonzero position and check that tapping the label calls dialog with that index and "2".